In the paged list, the bottom "load more" drag sometimes stops, and the "已到达末页" (last page reached) toast sometimes appears, while exactly one row still has not loaded. The end-of-list check should stop paging only once every row up to the total has loaded.

The comment and the math treat m_preStartIdxInList as 1-based, so the last loaded row is m_preStartIdxInList + m_preCurNumInPage - 1. Rows remain while that last row is below m_preTotalInList, which means start + count <= total. The drag-status check uses a strict <, and doOnClickToBottom uses >=. Both treat the case where start + count equals total as the end of the list. For example, start 31 with 19 rows and a total of 50 gives 50, so the page ends at row 49. The bottom drag goes non-idle and the toast fires even though row 50 still needs to load.

I will change the first check to <= and the second to >. This keeps both places consistent with each other and with the 1-based start. I will also update the comment's example. The zero-total guard still ends loading. A page ending exactly at the total, such as start 31 with 20 rows and a total of 50, gives 51, which is past the total, so it still counts as the end. A test should cover both sides of this boundary: a sum equal to the total keeps loading, and a sum of total + 1 stops.